In MainActivityComponent, the events provider is still built from the validation events factory. Consumers of that provider expect a payment-methods use case. The provider should come from the app bus provider factory, so screens that fetch payment methods get the right object.

Right now `eventsProvider` is a `SingleCheck.provider` around `ValidationEventsFactory(eventsRepositoryFactory, 2)`. That wires the component to a validation-events object. The code that reads `eventsProvider` probably wants a `GetPaymentMethodsUseCase` instead. I'll build the same `SingleCheck` wrapper around `ProviderFactory` from `app.bus`, still fed by `eventsRepositoryFactory` and still given the same `2` argument. Keeping `SingleCheck` preserves the existing scoping, so it still hands out a single instance. The import swaps from `events.ValidationEventsFactory` to `app.bus.ProviderFactory`.

The result's type doesn't line up with what the field expects, so I'll cast it to `Provider<GetPaymentMethodsUseCase>`. That cast is unchecked because of erasure. If the factory actually produces something else, nothing fails at construction. It fails later, when a caller uses the value from `get()`.

I still need to check two things. First, whether `ValidationEventsFactory` is used anywhere else. Second, that `GetPaymentMethodsUseCase` resolves in this file. A test should build the component, check that `eventsProvider.get()` really returns a `GetPaymentMethodsUseCase`, and check that repeated calls return the same instance.